Some names in the eraser screen say something other than what the code does, and this makes the code hard to follow. The flag set when image import fails is called "pending", so it reads as if loading were still running. The per-entry history mode list is called a redo stack. The zoom bounds are named left and right, and a local layout variable shares its name with the activity's own mainLayout. I want names that say what each value means, and no pointless aliases or casts. Behaviour must stay exactly the same, so the code can be read without guessing.

Right now the setup dialog listener's onDismiss checks activity.importPending. If it is set, it shows the import_error toast and finishes the activity. If not, it builds the editor: it gives cropView its image, draws a green-tinted copy of originalBitmap into a bitmap padded by margin on each side, sets that on restoreIndicator, resets the seek bars, rebuilds mainLayout and shows a dialog with an entrance animation. The flag is only set in the catch block of the import runnable, when an Exception or OutOfMemoryError is thrown. The listener's own comment admits that "still being set" means the load never finished. So the flag does not mean "pending". It means "failed". importFailed says that directly.

The other names in the listener have the same kind of problem. The local ImageView imageView is only another name for activity.restoreIndicator, and it makes a reader check whether they are different views. I will call setImageBitmap on activity.restoreIndicator directly. The local RelativeLayout mainLayout comes from R.id.main_rel_parent, and the same block also uses activity.mainLayout for removeAllViews and addView. Two things called mainLayout in a few lines is confusing, so the local becomes parentLayout. I am not assuming the two point to different views. The rename just stops the names colliding. wlpq says nothing, so it becomes attributes. windowAnimations is still set before show(), which the comment depends on.

The (float) casts on margin in drawBitmap and drawRect add nothing if margin is an int, which it probably is, because it is added to bitmapWidth in createBitmap. An int argument widens to float and picks the same overloads: drawBitmap(Bitmap, float, float, Paint) and drawRect with four floats and a Paint. The right and bottom arguments of drawRect already pass int sums without a cast, so dropping the casts makes the call consistent. I should confirm margin's declared type before removing them.

Other files change with this. The flag is declared in EraserActivity and written in ImportRunnable, so the rename has to happen in all three places together. In CropView, redoStack is really the mode of each history entry. It is trimmed and appended in step with history, and the threshold command walks it backwards looking for mode 2. Calling it historyModes matches its javadoc. Every redo-count expression in EraserActivity and CropView has to use the new name, including the comments that give the formula. ZoomTouchListener's right and left hold the lower and upper scale bounds, and a comment apologises for that, so lowerBound and upperBound make the comment unnecessary. levelX and levelY are the pivot, so pivotX and pivotY. AnglePoint.angleBetween's centre and finish become from and to, which matches its javadoc.

None of this should change behaviour. The only risks are a missed reference to a renamed field, which the compiler will catch, and a rename that changes which variable an expression reads. In the clamp, Math.max of the lower bound and Math.min of the upper bound has to keep the same operands.

Tests should check that a failed import still shows the toast and finishes, and a successful one still builds the editor with the indicator hidden. The undo and redo counters should still equal historyIndex + 1 and historyModes.size() minus that. The zoom clamp should still store 8 when 6 × 1.5 gives 9, and angleBetween should still return an unwrapped −340 going from 170° to −170°.